The widget, settings, boot receiver and screen-off activity each reach for their own small helper class (Utils, ServiceHelper, AppConfig and others) to do related jobs. The same concerns are scattered under different names. I want them reached through one consistent helper so the code is easier to follow and maintain.

The widget's onUpdate loop builds a RemoteViews for each widget id and sets the click PendingIntent. It then calls Utils.getInstance() and sets the button image from Utils.getButtonImage(context, 0). Elsewhere, BroadCastR uses Utils for the notification bar, SettingsFragment uses ServiceHelper for service checks and notification toggling, and ScreenOffOperation uses Utils for ad requests. All of these are the same kind of app-wide helper under different names, and they are being merged into ScreenOffHelper. In this file that means calling ScreenOffHelper.getInstance() and taking the icon from ScreenOffHelper.notificationIcon(context, 0). The argument 0 and the rest of the widget update stay unchanged.

The bare getInstance() call, whose result is discarded, is kept only for parity with the other call sites. Its effect probably depends on how the singleton initializes, which I need to check.

The other files move over at the same time. Any remaining references to Utils still need a look before the old class goes away. A test should confirm that the widget still shows the same drawable it did before.